Some local and parameter names in CameraController are misspelled or too terse to read. There is a typo'd list of supported flash modes, a pinch-zoom context argument named `act`, and a one-letter boolean flag. They should get clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

This is a naming cleanup with no change in logic. In the flash-support check, the list returned by `getSupportedFlashModes()` is held in a local called `flashMcodes`, which is a typo. I'll rename it to `flashModes` in both the declaration and the null/size check. `postScaleEvent` takes a `Context` named `act`, which suggests an Activity even though the type is just `Context`. Calling it `context` matches what it is, and it is only passed to the `ScaleGestureDetector` constructor. `setSafeToTakePiture` takes a boolean `f`; naming it `safe` makes the assignment to `safeToTakePicture` read naturally.

All of these are local variables or parameters, so callers and other files are unaffected. I'm deliberately leaving the method name `setSafeToTakePiture` alone despite its own typo. Renaming a public static method would break its callers elsewhere in the project, and that deserves its own change where those call sites can be checked. No new test is needed. It is enough that the project still compiles and the existing behaviour, such as the flash check returning true for a non-empty mode list, stays as it is.